LambdaAdapter does not compile: its variant 0 and 1 branches call CardKt.CardContent and androidx.compose.material3.m0.e, which exist nowhere in the project. The build should go through, and the welcome-back animation that this adapter actually renders must keep working.

Right now invoke switches on the stored variant. Variant 0 calls CardKt.CardContent with interleaveBits(1), variant 1 calls m0.e with interleaveBits(7), and every other value renders WelcomeBackKt.WelcomeBackAnimation with interleaveBits(1). The two named callees resolve to no file, and no caller shows what they should take or draw. I could write stubs for them, but I would be guessing both signatures and behaviour. As far as I can tell, the only place that builds this adapter is WelcomeBackKt, which passes kind 2, so those two branches are probably dead. I will confirm that there are no other constructions before I rely on it.

I will drop cases 0 and 1 and keep their bodies, unchanged, in a separate file that stays out of the build, so nothing is lost. Afterwards any variant, including 0 or 1, falls through to WelcomeBackAnimation. That only matters if something still constructs those kinds, and that is the thing to check. A test should pin down that an adapter built with kind 2 calls WelcomeBackAnimation with the given modifier and composer and returns Unit.